The base type of the data-model tree, the common supertype of JoinNode, UnionNode and ColumnRef in t3.utils.datamodel, is named Node2. The name says nothing about what the type is, and the trailing number suggests a leftover or temporary version. Every piece of code that walks the model reads it: the schema tree, the action runner, DataModel's traversals and the map serializer. I want the type renamed to something that says it is a node of the data model, and every user updated to match. Behaviour must stay exactly as it is; this is a readability cleanup only.

Node2 is the common base type of the data-model tree. JoinNode, UnionNode and ColumnRef are all reached through it. DataModel.getNodes flattens the tree into a List of it, UnionNode.getFields hands out a List of Pair of String and it, and SchemaTree.Field.getNode returns it. In the action runner it is the declared type of the selected node, the parameter of chooseColumn and chooseOneToMany, the return type of contentOf, and the element type of the field lists built in objectOfColumns and in the top-level branch of adding fields. The name gives a reader no hint of any of this.

I am renaming the type itself to ModelNode. It is short, it says the type belongs to the data model, and it fits beside Join, Source2 and Table2 in the same package. One alternative is a new interface with the better name that Node2 extends, or the reverse. That keeps two names for one idea and leaves the confusion in place, so I am doing a plain rename. I am keeping the other numbered names, Source2 and Table2, out of this change so it stays focused.

In this runner the change is mechanical. The import switches to t3.utils.datamodel.ModelNode, and each declaration that names the old type uses the new one. The ternary that picks either the projection (a UnionNode) or field.getNode() still type-checks, because UnionNode is a subtype of the base type either way. The generic types need the most care. List<Pair<String, Node2>> is not assignable to List<Pair<String, ModelNode>>, so the declared type of siblings in the move-field case has to match exactly what UnionNode.getFields returns. That is probably List<Pair<String, ModelNode>> once UnionNode is updated; I still need to check UnionNode's signature. The same applies to the list passed when objectOfColumns builds its UnionNode, and to the loop variable over columns.getFields(). SchemaTree.indexOf takes the renamed list type, so the call from MOVE_FIELD_UP and MOVE_FIELD_DOWN has to agree with it as well.

Other code has to move at the same time: the ModelNode source file itself, JoinNode, UnionNode, ColumnRef, and the editor method listDatasetsFor if it takes the node type. The same goes for SelectionResolver.sourcesOf, which receives a node here and probably declares the old type. DataModel's traversals, ModelMaps.node and toNode, and SchemaTree also change, along with any tests or other callers that mention the old name. I will search the whole project for the identifier so nothing is left behind, including comments and Javadoc.

There are no runtime edge cases, because no logic changes. The instanceof checks, the swap done by Collections.swap in the move actions, and the unique-name handling through TextUtils.makeUnique all keep their current behaviour. One risk is outside the compiler. If the class name is ever written out, for example through reflection or a serialized class name, renaming it would break stored data. ModelMaps writes explicit "join" and "union" type tags rather than class names, so that path looks unaffected, but I should confirm that nothing else persists the name.

A test should show that behaviour is unchanged. A DataModel round-trip through ModelMaps.node and toNode should give back an equal tree, and getNodes should still list parents before children. Moving a field up or down should still swap it with its neighbour. A successful full compile is itself the main check that every reference was updated.